When saving in the skin properties editor fails, for example because the skin.properties file cannot be written, the failure is only printed to the console and the editor window closes anyway. The user gets no visible sign that anything went wrong, and every edit they made is lost. A failed save should tell the user about the error in the editor itself. The editor should also stay open with the edited values intact, so the user can fix the problem and try again. A successful save should still close the window as it does now.

Right now the Save button's action listener calls saveSkinProps() and then calls dispose() no matter what happened. saveSkinProps copies the field values into the loaded Properties through PropertyBinder and calls skinProperties.save(). If that throws an IOException, the catch block only prints it with System.out.println. The comment in the listener already admits that the window closes even when the save fails. So a failure can't be seen from the UI, and the frame goes away along with the user's edits.

My plan is to have saveSkinProps return a boolean, and the listener disposes only when it gets true. The catch block keeps its console line and also shows an error dialog with JOptionPane.showMessageDialog on rootPane, titled "Save: " + SIMPLE_NAME so it matches the About dialog naming. The alternative is to throw from saveSkinProps and catch in the listener. That spreads the error handling across two places, and the method already owns the message text, so returning a flag is the smaller change. The dialog is modal, so the listener's return only comes after the user dismisses it.

The test has to create a save failure for real. Deleting the file and putting a directory at the same path should probably make save() throw. The test then clicks Save with invokeLater, because invokeAndWait would block on the modal dialog. It polls Window.getWindows() for a showing dialog with that title and disposes it. After that it flushes the EDT and asserts that the editor is still displayable and still holds the edited title. The About test already polls for a dialog the same way, so I'll pull that loop into a shared helper. The recursive click helper also needs to change so it returns the first matching button instead of clicking every one it finds.